When the user pinch-zooms the background in the collage background editor, nothing shows the current scale as a percentage. The zoom tip should appear fully visible with the scale text while zooming. It must stay hidden whenever the presenter is locked or all-locked, so locked edits show no feedback.

BackgroundFragment already has showZoomTipDelayed, which fades tvZoomTip out after a delay and does nothing while locked. There is no counterpart that brings the tip up with new text. The gesture code that receives scale updates needs an entry point it can call with a CharSequence. That code probably sits in a shared listener that dispatches by owner type, so I am making the new method static and passing the fragment in, rather than adding an instance method.

The method checks both presenter.isLocked() and presenter.isAllLocked(), then cancels any running fade animation on tvZoomTip. Without that cancel, a pending fade-out would hide the tip while it is being updated. It then resets alpha to 1, makes the view VISIBLE, and sets the text. The caller in the gesture listener still needs a look. A test should check that the tip stays untouched when either lock flag is set, and that after a delayed fade has started, a new call leaves the tip fully opaque and showing the new text.